Code across the project reaches directly into Kotlin's internal empty-map singleton, EmptyMap.INSTANCE, whenever it needs an empty map. We want every such site, including the club offers carousel items state, to obtain it through the standard library's public empty-map accessor, so we stop depending on an internal stdlib class.

In CoroutineBlock2 the carousel branch seeds a local Map from EmptyMap.INSTANCE before deciding what goes into productCarouselViewModel2.itemsState. The nearby comment describes the effect: with no model and a null or blank club type the state gets an empty map, and otherwise the fixed keys are written after putAll and override analytics keys. EmptyMap is an internal class of kotlin.collections, so touching its INSTANCE field from Java ties us to a detail the stdlib does not promise. I switch to MapsKt.emptyMap(), the public entry point, and swap the import to match. The variable is already typed as Map, so no cast or type change is needed. The empty-map and override behaviour should stay as the comment describes.

The same pattern turns up in many other classes: defaults, config holders, telemetry, Compose helpers. They all need the same swap, and any remaining references to EmptyMap still need a search. A test should confirm that the no-model, blank-club-type path still publishes an empty map, and that the fixed keys still win over keys from the analytics context.